The scripted tap driver in AppRunner fails in two common cases. When the tapped text sits inside a list or grid row, the row's item-click handler never fires, so nothing happens. When a screen first asks for a permission, the host's request intent is taken as the next screen, and the run goes off into the wrong activity. Taps should work the way a finger would, and the runner should follow only the app's own screen changes.

Today each entry in xmobile.tap is handled by finding the view by text and calling performClick on exactly that view. Inside an AdapterView this does nothing useful. The matched view is usually a TextView deep inside a row, and the list's OnItemClickListener only runs through performItemClick. Outside lists, the text view itself is often not clickable while a parent layout carries the listener, so performClick on the text does nothing either. Then the runner takes the first intent from getNextStartedActivity and starts it blindly. If the app called for a permission or any other host activity first, that foreign intent becomes the next screen.

For the tap, I walk up from the found view. If some ancestor's parent is an AdapterView, I take that ancestor as the row, ask the list for its position via getPositionForView, and call performItemClick with the item id. If no ancestor is a list row, I climb to the nearest clickable view and click it, falling back to the root. I check for a list first because rows themselves may not be clickable.

For navigation, I drain the started-activity queue. I resolve each intent against the package manager and accept the first one whose component belongs to the app's own package. I set that component explicitly so the start works for implicit intents too. If nothing matches, the activity stays the same and only a new screen is captured. A check should show a list-item tap reaching its listener, and a permission request followed by an in-app intent landing on the app's activity.